The login and settings holders now expose their state through functions rather than properties, and the main screen still reads them the old way. The app needs to build and start normally again: ask for a theme only on first launch, and send the FCM token when logged in.

In `onCreate`, `MainActivity` reads `settingHolder.isChooseTheme`, `loginHolder.isLogin`, `loginHolder.userId` and `loginHolder.userToken` as properties. The holders now offer these as functions: `isChooseTheme()`, `isLogin()`, `getUserId()`, `getUserToken()`. So those reads no longer resolve. I could add Kotlin property aliases to the holders and leave the call sites alone. But `BaseActivity` already calls `getUser()` and `getUserId()` as functions, so I'll call the functions everywhere. That keeps one style across the codebase. The same update is needed in `MyFirebaseMessagingService`, `ChangeThemeActivity`, `DetailFragment` and `BaseFragment`. Other reshaped APIs need fixing too: the `getResult` helper, `privacy_link`, the adapter `listener`, and `cartCountLiveData`.

Behaviour in `MainActivity` must stay the same. The theme chooser opens only while no theme has been chosen. The FCM token update runs only when logged in, and only when the token is non-null. A start-flow test should check both launch paths. On first launch, Splash leads to Main, which then opens `ChangeThemeActivity`. After the theme is set, probably through `setDark(false)`, Main opens nothing further, and its home list shows as many items as the API returns.